When the playlist loader fails without throwing, the manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and receivers cannot tell a failed load from one still in progress. A loader failure should be reported as ERROR_LOADING. A cancelled load should still leave the status at LOADING.

Today loadPlaylist calls playlistLoader.open and then returns early if isCancelled() or hasFailed() is true. It sets no status on that path, so the status stays LOADING, as the method's doc comment says. In onHandleIntent, the null result leads to BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS carrying status.name(). Its comment admits the value can still be LOADING after a loader failure. That is the defect: a failure that does not throw looks the same as a load that is pending.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before the existing early return. The combined cancelled-or-failed return stays as it is. I will not touch the cancel path; it keeps LOADING on purpose. If a loader reports both cancelled and failed, the status becomes ERROR_LOADING, which seems correct to me. The doc comment must change so it no longer says a loader failure leaves LOADING, and the broadcast comment so it no longer lists LOADING as a possible value. The sibling playlist managers get the same fix. A test should stub a loader whose hasFailed() returns true and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled loader still leaves LOADING.